After one-click login, a null response body is treated as success: the token and phone stay as they were, and the flow carries on to the JS callback as if login worked. That should count as a failed login instead. Separately, the privacy page's navigation text is blue on a blue bar, so it can't be read and should be white.

In the `onSuccess` handler of `oneClickLogin`, I only store the token, phone and the `phone` entry in `SpHelperUtil` when `oneClickLoginBean` is non-null. Either way, execution falls through to the `jsInterface` block. So an empty response probably reports success to the web side while no fresh token was saved, and a stale token may still be stored. The simplest fix is an else branch that calls the observer's own `onError("请求失败")` and returns. That routes a null bean through the existing failure path rather than duplicating its handling. I still need to check that `onError` is reachable from inside `onSuccess` on `RxObserver`, and what it does with the message. I'll also update the comment so it says null counts as failure.

The nav colour issue is a one-liner: `setPrivacyNavBgColor` and `setPrivacyNavTextColor` are both `Color.BLUE`. I'll switch the text to `Color.WHITE`. A test should check that a null bean never reaches the success callback and does trigger the error path.